The shared NetCDF sample used by the plotting and export tests has only two time steps. With two steps, an animation is only a first and a last frame, so nothing checks that a frame in the middle is written, numbered and counted correctly. I want the sample to have three time steps. The animation test should then expect three PNG frames, a three-frame AVI and a QuickTime movie, and the text export tests should expect the larger output.

Today `writeSample` in `PanFileUtilitiesTest` builds temp(time=2, lat=3, lon=4). It writes times 0 and 31 and 24 values from 270 upward. The animation test in `PanPlotSavingTest` follows that shape. It expects `animate` to return 2 for PNG, AVI and QuickTime, expects the files tas_1.png and tas_2.png, and reads 2 as the AVI frame count at byte offset 48. Two frames cannot tell correct handling of interior frames apart from handling of the ends only, so I am growing the fixture rather than writing a separate three-step file for one test. Keeping a single sample also keeps the export and plot tests consistent with each other.

The fixture gets a time dimension of 3, a third time value of 60 (roughly a month after 31, like the first step), 36 temp values and the shape {3, 3, 4}. Each test that depends on this sample has to follow. The animation test expects 3 frames from every format and the names tas_1.png through tas_3.png, and the AVI header count becomes 3. In `PanExportTextTaskTest`, the CDL header becomes time=3. The text export grows to 37 lines, which is one header line plus one line per value.

Several existing assertions stay valid and still pin down what matters. The first row of the CSV is still 270..273. Line 24 of the text export is still value 293 at time 31, lat 45, lon 270, because the new values are appended after the old ones. The first two PNG frames still differ. The slice index returns to 0 after the animation. The first AVI frame still decodes to the plot's size. Any other tests that call `writeSample` and count values or time steps still need a look.